A manager at the register can open an item in the order and, in one edit, change its salesperson and tax category and also apply a discount. Nothing checks that all three changes land on the saved item together, or that a manager is not asked for a PIN while doing it. If one change silently undoes another, the order is wrong and nobody notices. I want that combined edit covered by a test.

The existing tests in RegisterOrderEditingTest cover discounts on their own. The nearby test checks each item's getDiscountAmount after one item is discounted. None of them sets other fields in the same ProductAttributesFragment session. I'm worried that picking a discount after changing the salesperson_item and tax_category fields rebuilds or resets the row, or that the save path writes only part of it. So I want a test that taps "Conditioner", opens the row with editRow(0), sets the salesperson to "Carl Cashier" and the tax category to "Food", then picks the "5 off" discount and finishes with done. Setting the discount last is deliberate: it is the step most likely to wipe the earlier picks. The test should then assert that no PincodeDialog appears, since the acting user is probably a manager. It should also assert that the saved item's getSalesPerson().fullName, getAssignedTaxCategory().name and discount of 5.0 all hold.

Choosing an option in these OptionFormItem spinners means opening the popup and finding the matching row in its ListView. BookingViewsJobsTest already has a private pick helper that does exactly this. Rather than copy that popup logic into this class, I'll make pick public and call BookingViewsJobsTest.pick from here. That needs a new import and leaves a single place to fix if the popup handling changes.